The death-totem procedure and several entity and armor classes carry a lot of boilerplate that does nothing. Each effect or health call sits in its own scoped block behind a throwaway alias of the entity. Position values are computed and never read, entity aliases are created only to be passed once, and one entity-attacker lookup is made and its result dropped. The noise hides the comments about effect order and amplifiers and makes the off-hand and main-hand branches hard to compare. I want this tidied up with gameplay left exactly as it is.

In the death handler, the event code reads the entity's three coordinates into locals i, j and k. Those locals serve only to fill the "x", "y" and "z" entries of the dependencies map. Further down, in both the off-hand and main-hand branches, each action has its own braces and its own `Entity _ent = entity` copy. That covers setting health to a flat 3, clearing effects and applying each of three effect instances. Each call then tests `_ent instanceof LivingEntity` before casting. The alias never differs from `entity`, so the braces and the copy only add indentation. They also push the explanatory comments away from the calls they describe.

The cause is mechanical repetition, not any logic issue. I plan to put the coordinate getters straight into the map puts and to drop every scoped block, testing `entity instanceof LivingEntity` directly before each cast. I could fold all the effect calls in a branch under one guard. I am keeping one guard per call instead, so each comment stays next to its line and the two branches keep the same shape, which keeps the amplifier difference easy to see. The comment that effects are cleared before new ones are added now refers to "this call" rather than "this block", since the block goes away. The order of clearing first and then adding regeneration-style effect 100 ticks at amplifier 4, magic depletion 200 at 1, and the last effect 200 at 1 (off-hand) or 2 (main-hand) must stay exactly as it is.

There are a few edge cases. Reading the coordinates now happens after `world` is fetched instead of before. These are probably plain position getters, so the order should not matter. I should still confirm they have no side effects. For an entity that is not a LivingEntity, every call is still skipped by its own guard, as before. The held-stack shrink and the particle and sound code keep their current forms. `sourceentity` may still be null and is stored as-is.

The same cleanup is needed elsewhere. In the armor item, every `onArmorTick` computes x, y and z that nothing uses, since the procedure map only holds "entity". Those lines can go. In the hound entity, both goal checks build coordinates and an entity alias but pass only "entity". There I pass `CustomEntity.this` directly and drop the rest. In its interaction handler, x, y and z are used but the alias is not needed, so `this` goes in. The door-zombie damage handler follows the same pattern. It also calls `source.func_76346_g()` and discards the result. That is probably a plain getter, so removing it should change nothing, but I want to check.

Once the aliases are gone, the `net.minecraft.entity.Entity` import in the hound and zombie classes may be unused. I will remove it only if nothing else in those files refers to `Entity`, and the compiler will confirm that. In the totem procedure, `Entity` is still used for `sourceentity`, so its imports stay.

A test should pin down the observable behavior of the totem in both hands. After the save, health is 3, the held stack has shrunk by one, and prior effects are gone. The three new effects are present with their durations and amplifiers, with 1 for the off-hand and 2 for the main-hand on the last effect. The dependencies map should carry the entity's position under "x", "y" and "z". A non-living entity should pass through without a cast error. For the other classes, the procedure maps should still contain the same keys and values as before.